Views are still looked up with explicit casts like `(ImageView) convertView.findViewById(...)` throughout the app's adapters and activities. These casts are redundant, and lint flags them as noise. The codebase should drop them wherever the assigned type is already known, and behaviour should stay the same.

In `ChooseReplayTopicPicAdapter.getView`, the holder's `ivPic`, `ivDelete` and `play` fields are filled from `item_fankui` with an explicit `(ImageView)` cast on each `findViewById` call. The cast is redundant, probably because the project compiles against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. Keeping the casts only adds clutter and redundant-cast warnings. I could suppress the warnings, but that leaves the noise in place.

I'll drop the casts and leave the inflation, `setTag` and `getTag` flow as it is. The cast on `getTag()` has to stay, because `getTag` returns Object. The same cleanup goes into the sibling adapters and activities so the style is consistent. I'm assuming the `ViewHolder` fields are declared as ImageView, which seems probable and still needs a quick check. Nothing here needs a new test. A successful compile plus the existing screens rendering images and delete icons is enough to confirm nothing shifted.